The layout-node setup inside the monthly signature section's column pulls its node factory and property setters from `ch0`, whose members `b`, `d`, `e`, `f` and `g` say nothing about what they do. That makes this code hard to read and check against the other composables. I want those references replaced with the named Compose UI node constructor and setters, the same ones other screens are being moved to, with no change in behaviour.

Right now the column block calls `ch0.b` as its node factory. It then hands `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d` to `zu5.c` or `en0.p` along with the measure policy, the composition locals, the composite key hash and the materialized modifier. The order of those calls and what each value goes with tell me what each field is: measure policy, resolved composition locals, key hash and modifier. The names themselves give none of that away. The same pattern appears in other composables that are moving to the `ComposeUiNode.Companion` getters, so I'll match them.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` in place of `ch0`. Each field then maps to its getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the local variables such as `nodeFactory` and `measurePolicySetter`. They already read well and keep the edit small. I don't rename `zu5`, `en0` or `hd5` here. Those are separate helpers, and touching them would widen the change. I still need to check whether anything else in this file uses `ch0`. If nothing does, dropping the import is fine. If something does, it needs the same treatment or the import has to stay.

Behaviour must stay exactly the same. `startReusableNode`, the `getInserting` branch between `createNode` and `useNode`, and the check that writes the key hash only on insert or when it differs from the remembered value all remain untouched. The risk is mixing up a mapping, for example swapping the locals setter with the modifier setter. A test should compose the section and confirm the column still lays out its children with the right modifier. It should also recompose to confirm the node is reused without errors.